Two comments in ZonePlanner's spawn logic refer to the item tables by names that no longer match the arrays the code actually uses. Anyone reading the spawn-slot mapping or the weighted roll is pointed at the wrong fields. The comments should name the right tables, with no change in behaviour.

The comment above `cyclePos = 8 + queueC[0]` says that offset 8 maps a spawn slot j to the item index used by `costs`, `levelTable` and `itemStatus`. The comment in the weighted roll says that slots whose `itemStatus` is negative are skipped. The roll comes from `DrawUtil.random(101)`, and the comment relies on each level's `spawnWeights` adding up to 100. The lookups now go through `abilityTable` and `iconD`, probably because those fields are being renamed in other files. So `costs` and `itemStatus` are stale, and only `levelTable` is still right.

I only reword the comments. They should say `abilityTable` and `iconD`, and I keep the explanation of the offset and the skip rule as it is. The 8 offset and the roll logic stay untouched. Nothing here needs a new test, because no code path changes. I should still search the rest of the project for leftover mentions of `costs` and `itemStatus` that mean these tables, so the comments don't drift apart again.